The Qexian registration class no longer fits the rest of the app. Other screens now use the standard Volley request queue and the renamed preference-helper write methods, so registration must follow suit. It should still save the account and password and send the registration request.

Right now the register method stores "un" and "pw" through prefsHelper.putString. It holds the shared queue from RequestQueueHolder as com.a.a.s, a type whose name is unclear, and submits the JsonRequest with queue.a. Other activities are moving to com.android.volley.RequestQueue with add and start, and to putString2 and putInt2 on the prefs helper. This class probably has to make the same move to stay consistent with RequestQueueHolder and the helper, and to compile. I keep the URL, the params map, and both listeners exactly as they are.

I also rename the submitting flag to registered, because the new name reads closer to what the flag means. Any listener or handler that reads it needs a look and must use the new name. A test should check that registering saves both credentials under "un" and "pw" and adds exactly one request to the shared queue.